Binding classes in the account screens refer to binding variable ids through the account module's own BR class. Other modules already use a shared set of binding ids. These screens should use that same source, so the ids stay consistent across modules and don't depend on a per-module class.

Right now MemberErrorBindingImpl imports app.account.BR. In onChangeToolbarLayout it matches the field id against BR._all, and on a match it sets bit 0x1 in dirtyFlags inside a synchronized block. Other classes such as ContactViewModel already notify through app.resources.BR. So the same variable ids are reached through two different classes, and the account bindings carry their own dependency. I am switching this file to import app.resources.BindingVariables and compare against BindingVariables._all. The dirty-flag behaviour stays as it is.

I'm not aliasing or keeping app.account.BR, because the sibling bindings are moving in the same direction. That includes IdentityVerificationPromptBindingImpl, IdentityVerificationInfoBindingImpl and ActivityUserSignUpBindingImpl, which also need their setVariable and notifyPropertyChanged uses of model updated. I still need to check that BindingVariables defines _all and model with the values the generated code expects. A test should confirm that a toolbar _all change still marks 0x1 and that an unknown field id is not treated as a match.